When the welcome screen's background music is paused or not yet playing, leaving the screen does not release the media player, so it stays alive. A track-advance that arrives after teardown can also crash on a player that is already gone. Both should be handled cleanly.

In the teardown path, the media player is stopped, released and set to null only when `mediaPlayer.isPlaying()` is true. A player that is paused, prepared or still preparing is left alive and keeps its native resources. The check should be just `mediaPlayer != null`, so any existing player is released and cleared. The call sits inside a try block. Still, `stop()` on a player that is not yet prepared may throw before `release()` runs, and that needs a look.

Once teardown nulls the field, `playNextMusic` can still be reached afterwards, probably from a late completion callback. It would then go on to use `mediaPlayer` and fail. An early return when the player is null is the smallest fix. The existing comment there notes that returning before `prepareAsync` means no completion callback follows, so the track chain simply stops, which is what we want after teardown.

Tests should check that leaving while paused or preparing releases the player and nulls the field, and that calling `playNextMusic` afterwards does nothing and does not crash.